Composable code that emits layout nodes gets the node factory and the four node setters (measure policy, resolved composition locals, composite key hash and modifier) through getter calls on `ComposeUiNode.Companion`. The companion touch before `startReusableNode()` goes through a different, unclear holder in each file: `ul1.O` here, `UiNodeContract.Companion` or `UiNode.Companion` elsewhere. All emission sites, including the login bonus lambda, should get the factory and setters from one consistent place and touch one consistent companion. Rendering must not change. This matters because the boilerplate is repeated across many composables, and mixed access paths make each copy harder to read and check.

In `invoke`, the login bonus lambda takes the node constructor once at the top from `ComposeUiNode.Companion.getConstructor()`. Case 1 reads the four setters into locals from matching getters. Each nested layout block hashes the composite key, reads the local map and materializes the modifier through `mt9.E`. It then calls `ul1.O.getClass()`, starts a reusable node, and calls `createNode(n0)` when inserting or `useNode()` otherwise. The block around `composerImpl2` passes the setter getters inline to `c47.p`, with `c47.o` between the key hash and the modifier. The order is measure policy, locals, key hash, modifier.

There is no behavioural bug here. The problem is inconsistency. The same factory and setters are reached through companion getters, while the bare companion touch is written against `ul1.O`, whose meaning is unclear. Other composables use `UiNodeContract.Companion` or `UiNode.Companion` for the same statement. Someone reading any one of these blocks cannot easily tell that they all do the same thing.

I plan to read the factory and setters as plain references on `NodeUpdater`. That is where the applying helpers (`set`, `reconcile`) already sit in the cleaner files. I will write the touch as `ComposeUiNode.Companion.getClass()` everywhere. Two other options are simpler: keep the getters and only rename the touch, or add per-file aliases. Both leave two access paths for one concept, and that split is exactly what makes these blocks hard to compare. Keeping `getClass()` as a statement, rather than dropping it, keeps the emission shape the same at every site.

There are edge cases. The `getClass()` call exists for its side effect, probably a null check or class initialisation. I need to confirm that `ul1.O` really is the `ComposeUiNode` companion, so that moving to `ComposeUiNode.Companion` triggers the same thing. The references on `NodeUpdater` must be the same function values the getters returned. If they were new lambdas, setters passed into `c47.p` might be compared by identity somewhere and re-applied on every recomposition; that still needs a look. I keep the setter order and the `c47.o` call where they are. I also keep hoisting the setters in case 1 and the single `n0` shared by all nested nodes, because those blocks still use the hoisted locals.

This cannot be done in one file alone. Every site that uses the companion getters or the odd holders needs the same edit in the same pass: `BetItemKt`, `ComposeSupport`, `ButtonRowContent`, `ComposableLambda3` and others. If any are left, the mixed state stays. `NodeUpdater` itself must expose the constructor and the four setters, probably delegating to or reusing what `ComposeUiNode.Companion` provides today. I also need to check that no caller of the old getters remains.

Tests should pin down that each `NodeUpdater` reference is the same object the matching companion getter returns. They should also check that a composable using these blocks, such as the login bonus image layout, still creates a node on first composition and reuses it on recomposition. Finally, they should confirm that measure policy, locals, key hash and modifier are still applied in that order, so the rendered tree is unchanged.